Every presenter that makes a network call repeats the same RxJava code: move the work to an IO thread and deliver results on the main thread, hide the loading indicator, and either pass on a successful response or show its message or the error text. The copies drift apart and are tedious to keep in step. Network handling across the presenters should be uniform and written once, with no change in what users see.

Today commitWithdrawal in WithdrawalApplyPresenter calls showLoading, then picks commitWithdrawalWx or commitWithdrawalBank based on toWechat. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. On a response it hides loading, then calls commitWithdrawalRet if isSuccess, or shows response.getMsg otherwise. On an error it hides loading and shows e.getMessage. The same block appears with small differences in the other withdrawal, income and renting presenters. Some of them also require getData to be non-null, and some have no loading to hide. I want one shared helper in a utils class. It takes the view, the already-scheduled observable, a callback to run when the call finishes, a function that turns a Throwable into a message, and a success consumer. A second variant hands over the non-null data. The thread switching becomes its own reusable transformer, applied with compose.

A base-class method in BasePresenter would also work, but a static helper leaves the framework class alone and suits presenters that extend it with different generics. For this presenter I pass mRootView::hideLoading as the finish callback and Throwable::getMessage as the mapper. I use the plain response variant, not the data one, because the old code did not check for data. A test should confirm that hideLoading runs on success, on failure and on error, that a failed response shows its msg, and that a thrown error shows its message. The RentingHouse presenter uses bindToLifecycle and this::onError, and it moves to RxUtils.subscribe as well.